When a user saves a new parameter set copied from an existing preset, the code writes it with the bare numbers -1 and 2. The same kind of magic number is used for preset categories and user permissions across the app. Nobody can tell what these values mean, and they can drift apart between screens. The values stored should stay exactly the same, but they should be given readable names that are shared across the app.

In AddParameterActivity, the dialog callback builds a new Preset. It takes userId as the owner, the name from nameEt, and the settings from mode through type from the source preset. It then passes -1 for the resource field and 2 for the IsPreset category before inserting through PresetDao. Elsewhere, PresetActivity reads custom rows with IsPreset equal to 2 and ordered by UpdateData. If this insert ever used a different value, new user presets would stop appearing in that list. That is the real coupling the bare numbers hide.

I am replacing both literals with OrmConstant.PRESET_RES_NO and OrmConstant.PRESET_CUSTOM. I chose a shared class of static ints rather than an enum because greenDAO stores and queries these as plain integers. The other screens switch their IsPreset and Permission queries to the same class. The constants must equal -1 and 2 exactly, or existing rows break. A test should insert a copied preset and confirm that the custom query in PresetActivity returns it.